In frame-picking mode, when a GIF cannot be loaded on the frame selection screen (for example because the remote file is missing), the user should be taken back to the GIF picker. The app must not get stuck on a broken frame screen or close the activity. The user should be able to choose another GIF without starting over.

The existing tests here cover a GIF that fails to download in GIF mode: it cancels but keeps the picker open. The frame path has no such guarantee. In FRAME mode the picker navigates with action_alneMexFragment2_to_gifFrameSelectFragment, passing title, gifUrl and ratio. If the URL fails to load there, the frame screen probably shows nothing useful, or it finishes the activity. The outcome should mirror the download case. The nav controller should pop back to alneMexFragment2 and the activity should stay alive, rather than finishing with no result.

The test starts RootActivity in FRAME mode and navigates directly to gifFrameSelectFragment. It uses a local server URL for a tenor GIF that does not exist (9999.gif). It checks that the frame screen is the current destination, then idles until the destination returns to alneMexFragment2. Finally it asserts the activity is not finishing. That pins down both halves: going back, and not closing. The frame fragment's load-failure handling probably needs to call popBackStack instead of finishing; that still needs a look.